The data-binding base classes for several list screens, such as the commission list, message-service list, enter-task and my-task list, refer to annotations and helper types through short, unclear names like `@ak`, `@al`, `@ns`, `ob` and `oc.a`. Nobody reading them can tell what these mean. They probably do not resolve against the androidx data-binding and annotation libraries the project depends on. These classes should read and compile as ordinary androidx data-binding code, with standard nullability and bindable annotations and the standard inflate and bind entry points. Screens can then inflate and bind these layouts reliably, and the code can be maintained.

Right now `CommissionListBinding` extends `ViewDataBinding` but decorates its members with `@ns`, `@ak` and `@al`. Its constructor takes an `ob` as the binding component. All of its static inflate factories go through `oc.a(...)`. That call is overloaded with two meanings: the no-argument form supplies a default component, and the five-argument form inflates `R.layout.fragment_commission_list`. The component-taking `bind` calls an unqualified `a(component, view, layoutId)`. None of these names say what they are. I suspect they do not match anything in androidx, so these classes probably fail to compile or link against the real library.

The intent can be read from usage. The `@ns` fields (`price`, `status`, `viewModel`) are observable binding variables, so they become `@Bindable`. The `@ak` view fields and return values are never null, so they become `@NonNull`. The `@al` parameters, such as the parent `ViewGroup`, the component and `setViewModel`'s argument, are optional, so they become `@Nullable`. `ob` is the binding component type, which is `DataBindingComponent`. The no-argument `oc.a()` is `DataBindingUtil.getDefaultComponent()`, and the inflating overload is `DataBindingUtil.inflate(...)`. The bare `a(component, view, layoutId)` is the static bind helper that `ViewDataBinding` provides, so it becomes `bind(component, view, layoutId)`. That call does not collide with the public `bind(View, DataBindingComponent)`, because the argument order and count differ. I still want to confirm that the inherited helper accepts this argument order.

I could keep the short names and supply matching types or aliases somewhere, but that would keep the code unreadable and tie it to names no one recognizes. I could also write fully qualified names inline, but that clutters every signature. The cleaner route is to import `NonNull`, `Nullable`, `Bindable`, `DataBindingComponent` and `DataBindingUtil` and use them directly. The change stays a pure rename of references: the fields, constructor arguments, layout IDs and control flow stay exactly as they are.

The same treatment has to go into the sibling classes that share this shape: `MsgServiceListBinding`, `EnterTaskBinding` and `FragmentMyTaskListBinding`, and probably other binding bases. Each gets the same imports and substitutions. If any generated implementation class extends these bases and calls the constructor with the old component type, it needs a look too, so the `super` call matches `DataBindingComponent`.

A few edge cases stay the same and should keep behaving. Passing a null component to the four-argument `inflate` or to `bind` remains allowed, as the `@Nullable` annotation now states. The `inflate(inflater)` overload still inflates with a null parent and `attachToRoot` false, so container layout params are still not applied. The casts still assume the layout is bound to this type, and `bind` still requires the view to be the root of `fragment_commission_list`. A mismatch there will still throw a cast failure rather than returning null. `getViewModel` can legitimately return null before a view model is set.

For tests, the first bar is that these classes compile against the androidx libraries. Beyond that, an instrumentation test should check several things. Inflating `fragment_commission_list` through each `inflate` overload should return a `CommissionListBinding` whose `contentRecycler`, `refreshLayout`, `priceDescText` and `tipText` are non-null. Calling `bind` on the inflated root should return a usable binding. `setViewModel(null)` followed by `getViewModel()` should yield null without crashing. Equivalent checks on the sibling layouts would confirm the same substitutions hold there.